The hand-history parser checks every line against the pattern wrappers through a method called `matches2`. It is unclear why the method carries that "2", and readers have to look at the wrapper to learn that it is the normal way to test a line. I want the parser to use a plainly named `matches` call, and nothing else should change. Parser selection, header and game-type detection, seats, blinds, board cards, shown cards, rake, collected pots, actions and game splitting must all recognize the same lines as before and extract the same values.

Right now every recognition step in HandHistoryParser goes through `matches2` on a RegexGroups object. Parser detection uses it: each candidate parser's "header_id" matcher is tested against the sampled text, and the reader is reset when one fits. So do `parseInfo`, the loop over `getFailMatchers()`, `isEndOfGame`, and the "header_info" check against the game lines joined with newlines. It is also used for date, game id, table name, stakes, the blind sizes, the six limit and mode combinations, button and blind posts, `player_info` and `player_sitting_out`, flop, turn and river, the card matchers including `hero_cards`, rake, collected, the action matchers, and the "game_id" and "end_of_game" checks in the loop that collects a game's lines.

Nothing in the parsing logic is wrong. The problem is the name. After a successful call, the code reads captured values back from the same matcher through `getGroup`, `getInt`, `getLong` and `getDouble`. That means the call is the one true way to test a line and load its groups, and a numbered suffix hides that. I plan to make `matches` that entry point and move every call site in this class to it.

I could keep `matches2` and add `matches` as an alias that delegates to it, or the reverse. That would leave two names for one operation, and the confusion would stay. A straight rename is cleaner. The cost is that every caller has to move at the same time. RegexGroups itself probably needs its method renamed in the same step. Any other parser subclasses or helpers that call `matches2` also need a look, since any call left behind will no longer compile.

The main risk is semantics. If RegexGroups already has a method called `matches` with different behaviour, such as a plain whole-string test that does not keep the match state, then a careless rename would quietly change results. I need to check that the behaviour behind `matches2` is what ends up under `matches`, with the same full-match versus find rules. The "header_info" case matters most here, because it runs against a multi-line string built from `gameLines`. The "header_id" test on the sampled text is similar. The group accessors must keep seeing the groups from the most recent call, because the stakes, blind, player and card branches read groups right after matching.

Control flow stays exactly as it is. The fail matchers and action matchers still skip null entries before calling. Bad blind sizes are still rejected by the existing range and NaN checks. Rake is still only a warning when it is invalid. A game is still marked collected before its amount is validated. Date and game id lines still do not set `retVal` in the header step. I am changing only the method name, not which branches run or what they set.

For tests, I want a known sample history to give the same parser choice and the same list of game lines, with splitting on "game_id" and stopping on "end_of_game". Each game should keep the same id, table name, blinds, limit type and mode, button, seats and bankrolls, board, hole cards, rake and actions. One test should cover a header that needs the joined multi-line "header_info" match. Another should cover a line caught by a fail matcher, to confirm the error path still fires.